In the customer shipment prices screen, typing a discount amount when the pre-discount total is zero divides by zero. The discount percent field then shows a non-number (NaN or Infinity), and so do the totals computed from it. With a zero base, the screen should show a 0.00 percent discount and sensible totals instead of garbage.

When the user types a discount amount, the handler turns it into a percent with valueShekel / beforeDiscount * 100. It then derives discount_value_doc from that percent, formats both with "%.2f", and writes them into discount_precent_Doc_et and sum_before_vat_tv. The comment says this is computed locally without calling the listener. If beforeDiscount is 0, a nonzero amount gives Infinity and a zero amount gives NaN. Those values flow into the text fields, and probably into the VAT and total values computed after them.

I'll guard just the division. When beforeDiscount is 0, the percent is 0.0. Then discount_value_doc comes out as 0 × 100 / 100 = 0, and the downstream values stay finite. I'd rather do this than skip the whole update, because clearing the fields consistently beats leaving stale numbers on screen.

A negative beforeDiscount still divides normally, and I leave that alone. It's worth checking whether any other place divides by beforeDiscount in the same way.

A test should check two cases. With a zero base and amounts of 0 and 20, the percent field should show "0.00". The existing example, 20 off 200, should still give 10%, 180.00 net, 30.60 VAT and 210.60 total.